The cancel-all-orders menu entry still calls the list filter under its old, opaque name, while the filter helpers now have descriptive names. Its badge and action callbacks also extend the raw, untyped lambda base class. That is out of step with the other menu entries and dialog helpers. The file should use the clearer names and typed callbacks consistently without changing any behaviour.

Today getCancellableOrders takes the values of the cache's orders dictionary, copies them into a list, passes them through ListFiltersKt.filterAo, and then iterates the result into a fresh ArrayList. The name filterAo says nothing about what it filters. The same helper family is being renamed elsewhere, with filterBa becoming filterPositions in the close-all-positions entry, so here filterAo probably becomes filterOrders. The argument stays the same plain list copy of the values, and the filtering loop that follows is unchanged. I don't expect any change to which orders come back, but I still need to confirm that filterOrders really is the same function under its new name.

The two nested callbacks, CancelAllDefaultBadge (a Function0<Integer>) and CancelAllOrdersAction (a Function0<Unit>), extend the raw Lambda. Giving the base class its return type, Lambda<Integer> and Lambda<Unit>, matches MenuAlerts, MenuBrokerInfo and the other entries. The constructors still call super(0), so the arity is unchanged. A test should check that the cancellable-order list is identical before and after for a cache holding mixed orders, and that the default badge value and the cancel action still behave the same.